Every manager reaches into the shared Global.mObject array with bare numeric indices. Slot 0 is the background, 1 the player, 2 the score, 3 the ground, and 4 through 13 the blocks. Nothing in the code says which number means what, so reading or changing the code means memorising the layout. A wrong number silently touches the wrong object. The slots should be referred to by meaningful names in the ground setup and everywhere else.

The ground constructor currently builds its object in Global.mObject[3]. It gives the object a single drawable, sets BLOCK draw type, sits it at x 0 and at the window height times INIT_HEIGHT, and fills the remaining height. The "3" means "ground" only by convention. PlayerManager.hitGround and BlockManager's lower-lane computation probably read the same slot, and they would drift out of sync if anyone renumbered. Adding an accessor or reworking the array into separate fields would be a bigger refactor than needed. The array is shared by the drawing code, which most likely iterates over it. The cheap, behaviour-preserving fix is to declare named index constants in Global (GROUND, PLAYER, BG, SCORE, plus a BLOCK_START/BLOCK_END range) and substitute them for the literals.

In this file I only swap 3 for Global.GROUND. The value must stay 3, otherwise draw order and the lookups in the other managers would shift. The constants have to be added to Global, and every other manager needs the same treatment so no literal index remains. That includes the block loops and their wrap-around from BLOCK_START back to BLOCK_END. Since nothing should change at runtime, a test should pin each constant to its old slot and confirm the ground's position and size are unchanged.